Tapping a product category row should open that category no matter where on the row the user taps. Today the holder attaches its click listener to an unclearly named field `a` rather than the row's own view, which is hard to follow and may leave parts of the row unresponsive.

Right now `bind` sets the title text and then puts a new `ProductTypeClickListener` on the holder's field `a`. That listener captures the current `productType`, so a recycled holder reports the type it now shows. The class header comment says the same: the listener goes on field `a`. It is unclear what view `a` refers to. The clear target is `itemView`, the root view that `RecyclerView.ViewHolder` already provides, so a tap anywhere on the row should land there. I prefer that over wiring the icon and title views one by one, which would leave gaps between them and duplicate the listener. I am keeping the rest the same: a fresh listener is still created on every bind, so the reuse behaviour is unchanged. I also need to update the header comment to say `itemView`.

I still need to check whether anything else reads or assigns `a`. If nothing does, it can probably go, but that is a separate step. The icon and title views should not consume clicks themselves, or taps on them would never reach the row. A test should bind one type and then a second type to the same holder, call `performClick` on `itemView`, and assert that the click callback receives the second type. Clicking the title area should reach the same handler.